The problem information page's bean identifies the actions in its "Go" drop-down by bare strings "0" through "3". Those literals repeat across the field default, the Go button handler and the validator. Nothing ties them together or says which one means blank, update PMR, delete or display. A typo or a renumbering in one place would quietly break one action. The bean should refer to each drop-down action by a clear, shared name, in line with how other page beans are being cleaned up. The page must behave exactly as it does today.

Right now ProblemInformationBean starts ivActionDropDown at "0". handleGoButton branches on "0", "1", "2" and "3". "0" returns an empty outcome and leaves the page alone. "1" refreshes the single selected problem. "2" deletes the selected problems and goes to "display_result". "3" shows details of one selected problem. The validator tests the same literals again. It rejects "1" when ivDaemonRunning is "false". It requires at least one checked row for "1", "2" or "3". It requires exactly one checked row for "1" or "3". That makes about a dozen bare string comparisons, and the only hints to their meaning are the surrounding comments.

There is no behavioural bug here. The issue is that the meaning of each value lives only in scattered literals. A new action, or a reordering of the drop-down, would mean finding every "1" or "3" by hand. I want named values: PROBLEM_INFO_GO_BLANK, PROBLEM_INFO_GO_UPDATE_PMR, PROBLEM_INFO_GO_DELETE and PROBLEM_INFO_GO_DISPLAY. ActivationPagecode gets the same treatment, with its tab index and proxy port bounds moving to constants such as LOCATION_INDEX and GENERAL_MIN_PROXY_PORT_NUMBER. These probably belong in the shared constants interface the page beans implement, rather than as private fields in this class. That keeps the values in one place where the page definition and other beans could reference them. I need to confirm that this bean implements that interface, or add it to the implements clause.

I could turn the drop-down into an enum instead. But JSF binds the selected item's value straight into a String property, and the page supplies those values. An enum would need a converter and a change to the page markup. That is more than this cleanup needs. So I keep the values as strings and only name them. The constants must hold exactly "0", "1", "2" and "3", or the page's drop-down values will no longer match and every action will fall through to the trailing branch of handleGoButton. It is worth checking what that branch does, since any unmatched value lands there. The field's initial value also has to use the blank constant so the default selection stays "do nothing".

The comparisons keep their current form, ivActionDropDown.equals(constant). ivActionDropDown is never null at initialisation, so the receiver order can stay as it is. The daemon check still compares ivDaemonRunning to the literal "false". That is a separate flag, not a drop-down action, so I leave it. The existing comments that mention "0", "1" and "3" still describe the values correctly, so they can stay as they are. The page template should be checked to make sure its select items use the same values. Ideally it would reference the constants too, if the view technology allows it.

A test should pin the mapping down. With each of the four values set, handleGoButton should take the same path as before: empty outcome for blank, "display_result" for delete, and so on. The validator should still reject update PMR and display with zero or two checked rows. It should still reject delete with zero rows, and it should still reject update PMR when the daemon flag is "false". A small assertion that each constant equals its expected digit string would catch accidental renumbering.